The rebate row widget is called RebateItemView2, a name that says nothing about what the row is for and implies a second version of something else. Rename it so it reads as the row shown in the rebate application list, and keep every place that builds or reuses these rows working under the new name.

ItemAdapter's getView shows an EmptyDataView when there is nothing to list. Otherwise it builds a RebateItemView2, or reuses the recycled view when that view already is one, and then fills it from the NewsItem at that position. The class draws a single rebate row: a title, an optional prize line, an action button and a divider. So the rename is about meaning. RebateApplyItemView says what the row is. A marker class or a wrapper would leave the confusing name in place, so a plain rename is the better fit.

In the adapter I swap the import, the instanceof check, the constructor call, the cast and the comment. The instanceof check matters because a recycled EmptyDataView must never be cast to a row. The local variable is still named rebateitemview2, which is harmless and could be tidied later. Every other reference to the old class, in imports, layouts or reflection, still needs a search. A test should check that rows still bind and recycle, and that the empty state still shows.